The event-loop classes in package g.a expose members with unclear one- or two-letter names. Examples are EventLoops.a() and Unconfined.e_3, and doc comments still refer to e0, b1 and b. Callers and tests can't tell what these members do. Give them descriptive names so the API and its tests read plainly.

Today EventLoops.a() builds a BlockingEventLoop bound to the calling thread. The two Symbol markers are fields a and b, and a clashes in name with that method. Unconfined's shared instance is e_3, BlockingEventLoop stores its thread in j, and TimeSources holds its time source in a. Comments point at e0, b1 and a bare b, which mean nothing here. My fix is to rename these to what they are: createEventLoop, REMOVED_TASK, CLOSED_EMPTY, INSTANCE, thread and timeSource. I keep the types and values the same. Adding aliases beside the old names would leave two names for each member, so I rename outright.

Every reference has to follow. The Kotlin CLOSED_QUEUE now reads EventLoops.CLOSED_EMPTY, and any other users of TimeSources.a probably need a look. The doc comments get the real class names. This test should keep checking the same behaviour under the new names. The loop's getThread() should equal the current thread. Unconfined.INSTANCE should report no dispatch needed, and its dispatch should throw UnsupportedOperationException.